The commentary screen has two problems. When it repaints after live data comes in, the commentary list does not show the new entries and keeps showing stale text. Its "Back to previous screen" menu option also forces the parent to be a LiveUpdateScreen, so returning from commentary can fail when it was opened from some other kind of screen. The list should stay current, and Back should work whatever screen opened it.

In the repaint path, the screen reloads `commenatary` from the stadium's commentary list but never touches the list adapter. Whatever the adapter was filled with earlier is what the user keeps seeing. Reassigning the field alone does nothing for the view. I'll clear the adapter, add each description from `convertVectorToArray(commenatary)`, and call `notifyDataSetChanged`. I'd rather refill the existing adapter than build a new one, because the ListView's binding stays intact and the scroll state is less disrupted. If the new list is empty, the adapter should simply end up empty. A test should check that entries added between repaints appear in order, with no duplicates.

Menu case 4 passes `(LiveUpdateScreen) liveScreenParent` to `NetManager.getLiveUpdates`. The comment admits this differs from the Back key path. I'll pass `liveScreenParent` without the cast and update the comment. This only compiles if `getLiveUpdates` accepts the declared type of `liveScreenParent`, and that parameter type still needs a look.